Several helper classes now have new names. DataUtils splits into AppUtils and NumberFormatter, StringDecryptor becomes Crypto, LogUtils becomes Logger, and DebugHelper becomes DebugUtils. The video model and every caller still use the old names. Each reference has to move to the new class so the project compiles again and the doc comments stay accurate.

YoutubeVideo.getId currently builds a new StringDecryptor and decrypts the stored Id whenever IsDecrypt is true. The doc comments on the class name DataUtils.convertToSeconds and StringDecryptor. Since those classes are being renamed, the call fails to compile and the comments point at names that will no longer exist. Here I only swap in Crypto and update the comment to AppUtils.convertToSeconds. The behaviour must not change: decrypt still runs on every read while IsDecrypt is true, and a plain id still needs setDecrypt(false) first.

The same sweep has to cover the JSON parsers, the adapter and the fragments. Most DataUtils calls go to AppUtils, but formatNumber goes to NumberFormatter, so each call needs checking against the class it now lives in rather than a blind replace. I also still need to search for any leftover imports of the old names. No new test is needed. A clean build plus the existing parser behaviour, especially that setDecrypt(false) still comes before the thumbnail's getId, confirms the rename.